The order message adapter still casts every element pulled from its message list back to MessageDataListBean, in both the click handler and getItem. These casts are noise, and they hide the list's element type. The list's element type should be enough on its own, so reads need no cast.

Today OrderMessageListAdapter reads mlistData twice. One read is in the click listener, which puts the order id into the intent for OrderDetailsActivity. The other is in getItem, which already declares MessageDataListBean as its return type. Both wrap the get(position) call in an explicit cast. That cast is only needed if mlistData is raw or loosely typed. The cleanup assumes mlistData's declaration carries MessageDataListBean as its element type, which is probably being tightened alongside this. I still need to look at how the field and the constructor parameter are declared, and check that every caller passes a list of that type, because dropping the casts will not compile otherwise.

I'm removing the casts rather than leaving them as harmless. With the element type in the declaration, the compiler checks what goes into the list. A wrong element then shows up as a compile error, not a ClassCastException at click time. Runtime behaviour stays the same: the same position is read, the same getOrderid value goes into the "orderId" extra, and the same object comes back from getItem. MessageListAdapter has the identical pattern in its click handler and getItem, so it gets the same treatment. A test should check that clicking a row starts OrderDetailsActivity with the order id from that row's bean, and that getItem returns the bean at that position.